The last sign-up step builds its credentials wrongly. The e-mail slot is filled with the result of the sound-state sync, not the address the user entered. The second value is taken from the Facebook token stream, not the one the rest of the auth flow now uses. So sign-up from this screen can start a session with the wrong data.

When the screen opens without an e-mail or the "email needed" flag, the log call it uses is unclear. That case should be logged as an error before leaving.

A failed sign-up should behave as it does on the e-mail screen: show the error's message, then hide the progress indicator.

Today `onEmailResult` exits through the router when the e-mail or `emailNeeded` is missing. Before that it logs with `Timber.a`, a method whose meaning is unclear. I want `Timber.e`, so the failure is plainly logged as an error. `startSignUp` zips `syncSoundState()` with `getAuthInteractor().getFacebookToken()` through `CredentialsCombiner`. The comment even admits that the sync value ends up in the email slot. That is the real bug: `searchPassages` and `startUserSession` get a sound-sync result where an address belongs.

I'll zip `getEmailAddress()` with `getAuthInteractor().observeLastRead()` instead. This matches `EmailSignInPresenter`, which starts from `getEmailAddress()` and then goes through the interactor. Keeping `CredentialsCombiner`, the flatMap chain and `disposeUntilUnbind` means only the two sources change. The subscription's lifetime stays the same.

The error path still goes through `ErrorConsumer(new HandleSignUpErrorFunction(this))`. That function probably calls back into a `handleSignUpError` on the presenter, which has to exist here. I'll write it as the e-mail screen behaves: call `showAuthError(error)`, then `hideProgress()`. Otherwise a failure could leave the spinner up.

`StartUserSessionFunction` currently implements the typed `Function1<AuthInfo, Single<AuthInfo>>`. I'll make it a raw `Function1` whose `invoke(Object)` casts to `AuthInfo` before calling `startUserSessionOf`. That matches the erased signature directly, and the cast is explicit in one place. The cost is no compile-time check on the argument, so a wrong type only fails when the cast runs.

Elsewhere, `LastStepActivity` now talks to `viewModel` and overrides `getLayoutId`. The sign-up, sign-in and last-step activities also need injector registrations. Those changes are separate from this file, but the screen can't work without them.

A test should check that the first element reaching `searchPassages` is the entered address, not a sync result. It should check that an error shows the message and then hides progress. It should also check that a null e-mail or null `emailNeeded` logs an error and exits.